Editing an existing whole-house cleaning plan loses its settings. If I open the clean-settings panel and confirm without changing anything, the saved plan comes back with different suction, water or repeat values. The room selection can also stop being a clean whole-house plan. Confirming unchanged settings should keep the plan's stored suction, water and repeat values, and the plan should stay whole-house when saved.

In PlanAddCleanPlanActivity, the plan's wind value is restored into originalWind when the adjust panel is set up, but newWind is never set to match. Confirming with no change therefore probably writes whatever newWind held before, not the plan's own value. I'll set newWind alongside originalWind, and probably do the same for water and repeat in the neighbouring setter. When room preferences are applied, carpet (index 7) is currently skipped while wind, water, repeat and check are read, so I'll read it too.

The whole-house branch, taken when roomPreference[0][0] is 0, also has problems. The 0 stays in selectRoomList while the map's room ids are appended, possibly twice. Each CustomBean is built without its roomId. The deselect loop adds the matching room to newList twice. I'll drop the 0 before filling the list, set bean.roomId, skip ids already present and add each room only once. The text-size call on the mode buttons also moves to an explicit pixel unit, because dp2px already returns pixels.

The new test opens the activity in edit mode with a single whole-house preference row whose wind, water and repeat are 2, 2 and 1. It waits for the map's rooms to load, then opens the adjust panel and confirms unchanged. After saving, it checks that those three values in roomPreference[0] are still 2, 2 and 1 and that isGlobal stays 1.